The link screen tests for the remote total and remote table cases are duplicated. Each case has one test that builds the link, saves it and checks the run result. A second, separate test builds the same link again only to check that reopening it from the designer shows what was picked. The setup is repeated, so the suite is slower and the two copies can drift apart. I want each case covered by a single test that builds the link once, checks the run result and then checks that the reopened screen matches what was picked. The coverage should stay the same.

Today the remote total test opens the link screen, matches codes, taps the action command and picks "Price", takes a screenshot, saves with "Products"/"Price" and asserts the run shows "6.5". Then savedTotalLinkReopensShowingWhatWasPicked repeats the whole build. It hands the screen to reopensAsSaved, which captures the screen's texts, saves, reopens the link screen via reopenLinkScreen and compares the texts. The table case has the same pair, with savedTableLinkReopensShowingWhatWasPicked repeating the build before saving with "Code". Every build step runs twice, and the saving step is buried in the helper.

I'll fold the reopen check into the existing run tests. The picked texts have to be captured from the decor view before save, because save leaves the link screen for the run activity. So in each test I read texts(screen.getWindow().getDecorView()) right after the screenshot, save and assert the run output as before, and then call a helper that only reopens and compares. The helper no longer saves. It takes the captured text, the link's name and the expected screen class, since the original screen object no longer matters after saving. I pass the class explicitly (RemoteTotalConnectionsAct.class, RemoteTableConnectionsAct.class) rather than the screen instance, which keeps the helper's job plainly "reopen and compare".

The two separate test methods go away, along with reopensAsSaved. The check now runs after the run activity has been shown. I need to make sure reopenLinkScreen works from that state, meaning it navigates back to the designer on its own. That is probably true, since the old helper also called it right after save, but I should still look at it. The test should pin down two things: the run values stay "6.5" and "B2, 4\nB2, 2.5", and the reopened screen's texts equal those captured before saving.